The factory method that rebuilds an iconizable from its flattened string is hard to read. Its locals carry names that say nothing: the three kind flags read like objects rather than yes/no answers, and the app entry's fields are called first part, second part and number, so a reader cannot tell which field is the package, the activity or the user. It also casts to CharSequence where no cast is needed. Please make the method self-explanatory so the next person can check the field order quickly. Parsing behaviour and results must not change.

The method splits the flattened string on commas and checks whether the first field contains "IconAppIconizable", "TypedIconizable" or "FolderIconizable", in that order. Each check's result goes into a boolean named appIconizable, typedIconizable or folderIconizable. For the app case it reads fields 1, 2 and 3, parses field 3 as an int, and passes them to AppIconizable in the order 1, 3, 2. The locals are called firstPart, secondPart and number, so nothing shows what each field means. That is where a field-order mistake would be easiest to miss.

My plan is a rename-only cleanup. The booleans get an "is" prefix so they read as the answers they are. The app fields become packageName, activityName and userId, because the constructor call takes the package, then a numeric id, then the activity. I still need to check those names against the AppIconizable constructor's actual parameter names before I commit to them. I keep the existing field positions and argument order exactly. Reordering the call to look more natural would silently swap values, and this task is about readability only.

I also want to drop the (CharSequence) casts on the first argument to StringsKt.contains. The split result is typed as a list of strings, so get(0) is already a String, which is a CharSequence. The second argument is a String literal, so removing the cast cannot change which contains overload is chosen. I am not touching the try/catch blocks, the parse calls or the folder branch, and I am not adding helpers. Any change in control flow or exceptions is outside this task.

Nothing outside this method should need to change, because these are all locals. A test should cover round-trips for each kind. An app string should produce an AppIconizable whose package, user id and activity match fields 1, 3 and 2. A typed string should produce a TypedIconizable with the parsed type. A folder string should produce a FolderIconizable. The test should also confirm that these results match what the method returned before the cleanup.